Saving a cut from the video screen should work end to end when the source video arrives as a file: Uri, which is how the screen is opened in JVM tests. There, the trimmer probably fails while opening the source, so the save flow cannot be covered. The source must open for both file: and content: Uris, so that trimming and the pictures made from the cut can be tested.

Right now the background task in K4LVideoTrimmer opens mSrc through the ContentResolver's openFileDescriptor in "r" mode. It wraps the raw descriptor in a new FileInputStream and hands that to cut, which reads it through getChannel for mp4parser. The try block closes only the ParcelFileDescriptor, so the FileInputStream is never closed itself. The descriptor route is probably what breaks under the test runner for a file: Uri. Opening a stream is the more common path and is more likely to be supported there. So I'll ask the resolver for an input stream and cast it to FileInputStream. cut still gets the same type and still reads through a channel. I'll make the stream the try-with-resources resource, so the stream that is read is also the one that gets closed.

The cast is the risk. For file: Uris the resolver should return a FileInputStream. For content: Uris the stream is usually backed by a descriptor, which also probably extends FileInputStream. A provider that returns some other stream type would throw ClassCastException, so I'll note that assumption in a comment. I'm also making cut private. With the new activity test, the whole save flow goes through the button, so cut no longer needs to be a test seam, though I still need to check that nothing else in the package calls it. The test should open the activity with the bundled clip as a file: Uri, set the start and end seek bars, press save, and wait for Edit_Image_Activity to start. It should then check the picture list it receives, one picture per second of the cut.